Several Robolectric test classes set up the player screen the same way: each registers the fake media lengths, then builds and sets up SongPlayActivity. The wanted outcome is one shared way to open the player, so every test starts from the same state and a change to setup happens in only one place.

In PlayerScreenTest, openPlayer calls AppHost.registerMediaLengths and then builds SongPlayActivity through Robolectric.buildActivity(...).setup().get(), and then looks up the wheelPicker view. PlaybackProgressUpdaterTest, MenuClickListenerTest and PlaybackTest do the same two steps. If one test forgets to register the lengths, ShadowMediaPlayer has no media info for it, and the tests can drift apart over time. I am putting the two steps into a static helper on AppHost, since that class already holds registerMediaLengths and the other shared test utilities. It returns the activity.

I am not returning the ActivityController. Only PlaybackTest keeps one, and besides getting the activity it only uses it for get().onBackPressed(), which can be called on the activity itself. After the change, PlayerScreenTest no longer needs the Robolectric import. The wheel lookup and the tests themselves stay as they are. They should still pass unchanged, which confirms the helper sets up the same state as before.